Several toasts in the recharge and redeem screens pass a bare `1` as the duration argument to `Toast.makeText`. This works, but it hides the intent and trips lint warnings about magic constants. The duration should be expressed with the named long-duration constant, and behaviour should stay unchanged.

In `Recharge`, two `Toast.makeText` calls pass the literal `1` for the duration. One is the talktime hint shown during setup. The other is the "download at least 3 to 4 apps" message in the click handler when `counter<10`. `Redeem` does the same for its mandatory-fields message. The literal equals `Toast.LENGTH_LONG`, so users see long toasts today. The problem is readability and lint, not behaviour. A reader can't tell whether `1` means short or long, and Android lint flags a raw int where a `@Duration` annotated constant is expected.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the duration exactly the same, and the messages are long enough to need it. The message text, contexts and the `displayInterstitial()` flow stay as they are. I'll probably also search the project for other `makeText(..., 1)` or `(..., 0)` calls. Nothing meaningful can be unit-tested here beyond lint passing and the toasts still showing for the long duration.